The layout code in this composable builds its rows and backgrounds through a set of local helper types whose names do not say what they are: `TimeAdjuster.DEFAULT` for alignments, `RowPolicies.rowPolicy` and `RowPolicy` for row measuring, `Arrangements.startArrangement`, and `IconCache.background`. Readers cannot tell that these stand for standard Compose layout pieces, so the code is hard to follow and hard to check against the Compose documentation. The same pattern runs through several other screens. The row and selection-bar code here should use the ordinary Compose alignment, arrangement and measure-policy APIs, with the same layout behaviour as today.

In this lambda, the selected-row highlight is a `BoxLayouts.box` whose modifier comes from `IconCache.background`. It is applied to a fixed 2-wide, `ShapeSpec2.barHeight`-tall size with `colors.highlight`. The two rows below it both take their vertical alignment from `TimeAdjuster.DEFAULT.getCenterVertically()`. They build a `RowPolicy` through `RowPolicies.rowPolicy(Arrangements.startArrangement, ..., composer, 48)`. None of these names describes what it returns. `TimeAdjuster` in particular suggests something to do with time, not a vertical alignment. I think that is the whole problem: the behaviour is fine, but a reader cannot map it onto Compose concepts.

The fix is to name the real Compose entry points directly. Alignments come from `Alignment.Companion`. The start arrangement becomes `Arrangement.INSTANCE.getStart()`. The row policy is built by `RowKt.rowMeasurePolicy`, and its result is typed as the general `MeasurePolicy`, which is what the later layout code consumes anyway. The other screens being cleaned up use the same vocabulary, with `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposeValueAccessors.spacedBy`. Matching them keeps the files consistent.

For the background modifier I use `ComposeValueAccessors.background`, which the other files already use for similar accessors. I am not wrapping things in another local alias layer, because that would repeat the problem. I also keep every argument identical to today's: the `48` changed-flags value, the `nullSentinel` shape, and the padding mask values `10` and `13`. If I touched those, a pure rename would become a behaviour change.

Edge cases are mostly about type compatibility. Wherever `rowPolicy` is passed into the node-applying code, that code must accept a `MeasurePolicy` rather than the old `RowPolicy`. I still need to check whether the old type was a subtype or a distinct class. I also need to confirm that the new `rowMeasurePolicy` caches the common start/top case the way the old helper did, because otherwise recomposition cost could shift. The `ComposeValueAccessors.background` signature has to take the same three arguments in the same order. The file needs imports for `MeasurePolicy`, `RowKt` and `Arrangement`. `Alignment` is presumably already imported, since the existing `Alignment.Vertical` declarations compile. Once no file references `TimeAdjuster`, `RowPolicies` or `Arrangements`, those can probably be removed, but I will only do that after checking every use.

A test should render both rows and the highlight bar and confirm nothing moved. The children should still be vertically centred and start-aligned, and the bar should still be 2 wide at the bar height in the highlight colour. The horizontal padding should still leave the 14 gap for a padding of 16, as the existing comment describes. A screenshot or layout-bounds comparison before and after would pin this down.